Every list row binder casts the result of BaseViewHolder.getView to the concrete widget type: SimpleDraweeView, Button, TextView, CheckBox. These casts repeat across fragments and activities and clutter the code. Callers should get a correctly typed view straight from the holder, without a cast at each call site.

In this fragment's getHolderView, the goods image is fetched with (SimpleDraweeView) holder.getView(R.id.goods_image). The stop_sale button is fetched with (Button) holder.getView(R.id.stop_sale). Every sibling binder follows the same pattern. The casts carry no information that the declared local type does not already state. If getView is a generic method whose return type is inferred from the assignment target, the casts can go. I probably need to confirm that BaseViewHolder in the library declares it that way before relying on it.

The ClassCastException risk does not go away. With a generic getView, an unchecked cast happens inside the holder and fails at the assignment if the layout id points to a different widget. Runtime behaviour here should therefore stay identical. The same cleanup applies to the other activities and fragments. Where a caller only needs a View method such as setVisibility, the Button cast and its import can go entirely. Any test should only check that rows still bind and that the stop_sale text and colour still follow bean.Status.